The invitation editor screen's layout now has a view pinned at the top of the editor and another at the bottom. The included preview layouts, the content input and the picture list also carry new ids that follow the module's naming style. The screen's data binding class still reflects the old layout: it knows nothing of the two new views and still uses the old member names. As a result the activity cannot reach the new views, and code written against the new names does not compile. The binding should match the current layout exactly, with no change in behaviour.

This binding currently maps 20 slots. Slot 0 is the root LinearLayout, and slots 8 and 9 host the two included layouts, layout_editor_preview and layout_bottom_post_preview, inside containers at indices 6 and 5. The remaining slots are either tagged bound views or id-only views listed in sViewsWithIds. The included bindings are exposed as editorPreview and bottomPostPreview. The bound EditText and RecyclerView are contentEditText and pictureRecyclerView. Those names turn up in the tag clearing in the constructor, in hasPendingBindings, invalidateAll, setLifecycleOwner, and throughout executeBindings.

The layout now uses ids that produce different member names: layoutPreview and layoutBottomPreview for the includes, and etDynamicContent and rvPictures for the input and the list. It also declares two new views, view_editor_top and view_editor_bottom. Because the generated fields come from the ids, the base binding class, the activity, and this implementation all have to agree. Right now they don't.

I'll grow the array from 20 to 22 and register the two new ids at indices 20 and 21 in sViewsWithIds. Appending them at the end means none of the existing indices move, so slots 8 and 9 for the includes and every other cast stay exactly where they are. I could renumber the whole table to group the new views with their neighbours, but that would disturb every cast for no gain. The size has to change in two places, the IncludedLayouts constructor and the mapBindings call, and the two must stay equal. The new views are plain Views that only need an id. They aren't tagged bound views, so they need no setTag(null) and no dirty flag. I'll pass them as the last two constructor arguments, cast to View. That means the superclass constructor needs two matching trailing View parameters in the same order, and I still need to look at it.

The renames are mechanical but have to be complete. Every reference to the old names must move to the new ones: setContainedBinding, the combined hasPendingBindings check, invalidateAll, setLifecycleOwner, the hint lookup that reads R.string.editor_hint through the EditText's resources, setHint, the setVisible call for the picture list under mask 0x148, the submitList call under mask 0x142, and the final executeBindingsOn calls. The dirty-flag layout doesn't change. invalidateAll still assigns 0x100, which already implies every other bit. Included bindings are still flushed after this binding's own views. Hint text still resolves only for types one and five, and it is still set only when hintFlags is non-zero.

Outside this class, the base ActivityEditorInvitationBinding needs the renamed public fields and the two new View fields. Any activity or fragment code that touches the old names needs updating too. The included layouts' own bindings, such as LayoutEditorPreviewBindingImpl and LayoutBottomPostPreviewBindingImpl, only need to keep matching what this class expects from the contained bindings.

A test should inflate the activity layout through this binding. It should check that both new views are non-null and are the right views, and that layoutPreview and layoutBottomPreview are non-null contained bindings that receive the lifecycle owner. It should then set the view model with types one and five and with some other type, and confirm the content hint is the editor hint only in the first case. It should also check that rvPictures follows the visibility flag and receives the submitted picture list. Finally, a check that hasPendingBindings turns false after executePendingBindings would confirm the included bindings are still flushed.